The list adapters carry a lot of redundant syntax that makes them noisy to read and sets off lint and IDE warnings. In the group-stand adapter, several separator views are fetched with findViewById and then cast to View, which the call already returns. Other adapters have doubled parentheses around null checks, explicit boxing, casts on typed list reads, and empty constructors that do nothing. The aim is to clean this up so the code reads clearly and the warnings go away, with no change at all to what any adapter displays or how it behaves.

In GroupStandInfoAdapter's getView, the holder setup for this view type fills a batch of fields from convertView.findViewById. Most are cast to TextView or LinearLayout, which they need. The separator fields are different. linearVideoSep, linearChapterTestSep, linearGroupTest2Sep, linearChapterTestSep2 and linearChapterTestSep3 are each cast to View, but findViewById already returns a View, so those casts do nothing. They only add clutter and trigger a redundant-cast warning.

I'll remove the View casts and leave the others alone. The TextView and LinearLayout casts are real downcasts, because findViewById is typed as returning View here. Taking them out would break compilation unless the helper were generic, so they stay. I'm also keeping the field types, the IDs and the order of assignments exactly as they are, so setTag(holder) receives the same object as before. This is not the place to look at whether names such as linearChapterTestSep2 match the IDs they're bound to (groupstand_video_sep2). That is a separate question, and renaming fields would widen the change for no benefit.

The same kind of cleanup applies to the sibling adapters. SpecialListAdapter, TagAdapter, TarinCampAdapter, VideoInfoAdapter and TrainLearnAdapter have doubled parentheses in their convertView null checks. Several adapters return Integer.valueOf(position) from getItem, and plain autoboxing does the same thing. getItemViewType and getView cast courseInfoList.get(position) even though the lists are probably already typed, and I need to confirm that before dropping those casts. The empty viewHolder constructors add nothing beyond the implicit default ones. No test should be needed beyond a clean compile. If I check anything, it should be that each adapter's rows still inflate and bind the same views for each view type, and that the separator views' visibility toggling behaves as before.